The list layout that handles paging, pull-to-refresh and swipe menus still reads its layouts, view ids, colour and drawable through the lib module's own indirection class, ResourceIds, not through the module's generated R class. The rest of the project is moving off these hand-kept resource holders; the app-side fragments are dropping AppResources in the same way. The layout should use the standard generated resource references, so that it follows the normal Android build setup. Its behaviour must stay the same: the same layouts per mode, the same ids, the same default colour and the same empty-state icon.

PageLoadRefreshListViewLayout builds its content in inflateList. It always inflates page_load_refresh first and looks up list_view. For PINNED it then swaps in page_load_refresh_pinned with a PinnedSectionListView, and for SWIPE it swaps in page_load_refresh_swipe with a SwipeMenuListView. Other code paths look up tv_null_data for the empty view, fall back to main_orange for the refresh colours, fall back to ic_null_data for the empty icon, and inflate view_foot_loading in ensureFooter. Every one of these references goes through com.obrodor.lib.ResourceIds, which apparently mirrors the lib's resources under nested layout, id, color and drawable holders.

The need is consistency across the codebase. The app side (LocationPickFragment, SpeedResumeBasicFragment, ResumeSectionView and others) is moving from AppResources.Layout/Id/String to ai.znz.core.R.layout/id/string. This class should do the same and use com.obrodor.lib.R. Holding a parallel set of resource constants means a second place to keep in sync. It also probably exists only to work around something in how the library's R used to be referenced. Once the generated R is in play, the indirection adds nothing.

I could keep ResourceIds and have it delegate to R, but that keeps the indirection that the rest of the change is removing. The direct swap is smaller and matches what the other files do. The nested names line up one-to-one, so ResourceIds.layout.page_load_refresh becomes R.layout.page_load_refresh, ResourceIds.id.list_view becomes R.id.list_view, and so on. Only the import line changes, plus the qualifier at each use. The control flow, casts and fallbacks stay exactly as they are. One detail matters: the lowercase nested names (layout, id, color, drawable) already match R's, unlike AppResources' capitalised Layout/Id/String, so nothing is renamed here.

Edge cases are mostly about whether every name exists in the lib's R. The names are page_load_refresh, page_load_refresh_pinned, page_load_refresh_swipe, view_foot_loading, list_view, tv_null_data, main_orange and ic_null_data. If the module is a library, its R ids are not final constants. This file only passes them as arguments and never uses them in a switch case, so that is fine here. I still need to check the other files being converted for switch-on-id patterns; SpeedResumeBasicFragment already uses if/else. Whether ResourceIds can be deleted depends on remaining users elsewhere in the lib, which I still need to look at. I also need to confirm LogUtils still has the methods callers use, since the app side is switching from LogUtils.log to LogUtils.debug.

A test should pin down the resources each mode inflates. The pinned mode should yield a PinnedSectionListView with the shadow off, and the swipe mode a SwipeMenuListView. With no custom icon or colour set, the empty view should show ic_null_data and the refresh colours should be main_orange. The footer should inflate from view_foot_loading and start hidden. Beyond that, a clean compile of the lib and app is the main check that every reference resolves.